In the busy-periods list, the branch that builds a period label for longer periods (the final else, where period is not below 23) stores the day of the month in variables called `syear` and `eyear`. The names suggest a year and mislead anyone reading or changing the label code. They should say what they hold, and the label text should not change.

In the last branch of the period label logic, the code reads `Calendar.DAY_OF_MONTH` from `startDate` and `endDate`. It puts the results in `syear` and `eyear`, passes them to `UtilMethods.getDayOfMonthSuffix`, and joins them with the `PERIOD_FORMAT` output into something like "3rd <formatted start> - 5th <formatted end>". The values are days, but the names say years. Someone editing this could think a year is being shown, or could "fix" the field to `Calendar.YEAR` by mistake.

I'm only renaming to `startDay` and `endDay` and updating every use: the two suffix calls and the string build. I leave `sSuf`, `eSuf`, the format calls and the branch conditions alone, so the output is identical for every input. Nothing outside this local scope refers to these variables, so nothing else needs changing. A test, if one is added, should pin the exact label for a long period across two months, including suffixes like "1st" and "22nd", so any later change to this branch that alters the text is caught.